The EXIF rotation handling in the special-picture screen compares orientation against bare numbers (3, 6, 8) and reads the tag by a string literal. It relies on a comment to explain them. It should read as the named orientation values so it is clear and harder to get wrong, with no change in behaviour.

Right now the code opens an EXIF stream for imgPath and reads the attribute "Orientation" with a default of 1. It maps 3, 6 and 8 to 180, 90 and 270 degrees and anything else to 0. A comment is the only thing tying those numbers to their meaning. I'll switch to ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_180/90/270. Those carry the same values, so the degree mapping stays the same, including the fallback to 0 for a missing tag or the flip/transpose cases. The comment then only needs to note the fallback.

This is the same cleanup going on elsewhere, such as Gravity.CENTER in place of 17 and R.styleable indexes in place of raw ints, so I'm keeping it to named constants and not adding a helper. It is worth checking that the ExifInterface import defines these constants. A test should pin down that orientations 3, 6 and 8 give 180, 90 and 270, and that 1 or an absent tag gives 0.